The corporate action event details mapper still uses the old domain and remote property names. The instrument's market value is stored in a field called buySell, and other domain names, such as exDate and detail, no longer match the renamed models. The mapper should compile against the renamed models so that field names say what they hold.

The mapper currently builds CorporateActionEventDetails with exDate and detail. Its instrument helper puts the remote market into a domain field called buySell, which does not describe the value at all. It also reads accumulatedDistributionFund from the security's providerData. The domain model now names these expiryDate, details and market. The remote providerData property is now AccumulatedDistributionFund, probably so that it matches the key the server sends. This mapper has to follow those names. The same kind of renaming is going on elsewhere: getX() extension calls are becoming properties, and Quote fields are being renamed. So I am only moving names here, not changing how anything is mapped.

All values and the null handling stay as they are. The remote exDate.date still feeds the date field. A null detail still gives null details. The flag is still lowercased with Locale.UK and passed to toBoolean, so a missing security, providerData or value gives false, and only "true" in any case gives true. The KDoc on the helper mentions buySell, so it needs to say market. Other users of the old domain names probably need updating too. A test should check that market, expiryDate and details are filled from the matching remote fields. It should also check that the fund flag is true only for a case-insensitive "true", and false for null or any other text.